Paying with WeChat to adopt a bike does not finish the adoption flow. After a successful payment the result screen does nothing specific for an adoption order: its type label stays blank and the user is never taken on to the adoption status page. An adoption payment should be labelled as adopting a bike and should then lead straight into the adoption check screen.

WXPayEntryActivity branches on payType in two places where a payment comes back as successful. For payType "3" it calls getUserStatus(userId) and nothing else. Where the order details load, it sets mTvType to "押金支付" when payType is "3". Adoption orders probably come back with payType "7", which no branch handles. So the order details show with no type label, and the activity just sits on the result screen. I will add a "7" case in each of those places. In both success paths it starts AdoptCheckActivity_ and calls finish(), so that going back does not return to the payment result. In the details callback it sets the label to "领养单车". I am not going through getUserStatus, because the adopt screen loads its own state, which likely reaches AdoptApi.

The two success paths look like duplicated handling of the same response, so both need the branch or one route would still stall. Since the finish happens right away, the details text for "7" may rarely be visible, but it should still be correct. I still need to confirm that the adoption payment request actually sets payType to "7". A Robolectric test should send a successful PayResp with payType "7" and assert that the next started activity is AdoptCheckActivity_ and that the entry activity is finishing.